Several test classes check whether the guard blocks a player's command, and each does it its own way. EmailTest fires a PlayerCommandPreprocessEvent inline and reads isCancelled, while GuardTest uses a private helper. The check should live in one shared place so all tests ask the same question the same way.

Today GuardTest keeps a private `command(player, line)` helper that fires a PlayerCommandPreprocessEvent and returns whether it was cancelled. EmailTest cannot reach that helper, so it builds the event itself in the assertions about `/confirm 1` and `/verify 1`. That is duplicate logic. The name `command` also says little about what the boolean means. I'll move the helper into ServerTestBase, which both classes extend and which already has `loggedIn`, a similar probe built on a fired event. There it becomes `commandBlocked`, named for what `true` means. A package-private method matches the other helpers there. While I'm in that class, `loggedIn` spells out a fully qualified PlayerMoveEvent, so I'll import it like the command event.

Next, I replace the GuardTest calls and delete its private copy. Then I switch EmailTest's two assertions to the shared helper and drop both classes' now-unused imports of PlayerCommandPreprocessEvent. Behaviour must not change: the helper still fires the same event and reads `isCancelled`, so every assertion keeps its polarity. Other test classes may also fire this event inline and probably need a look.